The background job that loads contacts for the gift list is hard to read and maintain. Its permission check calls a helper whose name says nothing about what it does. Its local names mislead: a flat list of contact ids is called "nested", each gift is called a "reminder", and the output is called "contactsResults" even though it also holds gifts. Related job classes have the same problem. I want the code to read clearly, with names that match what they hold and a standard, recognisable permission check. What the job emits must not change.

Right now `LoadContactsJob` checks READ_CONTACTS through `e0.i_2.a(...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If permission is denied, it emits the gifts as they are. If it is granted, it collects each gift's `contactId`, queries the phone content provider with one bound "?" per id, and skips the query when the list is empty. It then groups the gifts by `contactId` in a `mutableMapOf`, which keeps the order in which each id first appears. For each group, it adds the matching contact, if there is one, with `distance` set to the summed price, and then the gifts themselves. All of this behaviour is fine. The problem is only that the code is hard to read.

The permission helper's name is unclear, so it is hard to tell at a glance what is being checked. The obvious standard replacement is `ContextCompat.checkSelfPermission` from androidx core, which takes the same context and permission string and returns the same grant constant. I'll switch to it and add the import, rather than wrap the odd call in a local helper of my own. Before relying on that, I still need to confirm that the existing helper really is a plain self-permission check, so the swap does not change which branch runs.

The rest is renaming. `contactIdsNested` becomes `contactIds`, because it is a flat `mutableListOf<Long>`. The lambda parameter `reminder`, used both in the grouping `forEach` and in the price `fold`, becomes `gift`, because these are `Gift` objects. `contactsResults` becomes `items`, because the list mixes `Contact` and `Gift` entries. I am keeping the structure as it is, including the copy through `addAll` and the explicit grouping loop. Replacing that loop with `groupBy` is tempting, but it belongs in a separate change. Here, only names and the permission call should change.

The same cleanup applies elsewhere. `ScheduleContactsJob` actually inserts a recipe and replaces its images, so it becomes `SaveRecipeJob`. Its `module` and `group` parameters become `viewModel` and `recipeWithImages`, and its `logger` local becomes `imageDao`, since it calls `deleteByRecipeId` and `insert`. Every place that constructs that job probably needs updating to the new class name, and I still need to search for those call sites.

Tests should pin down that behaviour stays the same. With permission denied, the emitted list should equal the input gifts. With permission granted and no gifts, the query should be skipped and the emitted list should be empty. With gifts spread across several contacts, each known contact should appear before its own gifts, in first-occurrence order. Its `distance` should be the summed price; for example, prices of 2.5 and 4 should give 6.5. A gift whose `contactId` matches no row should still be listed, just without a contact in front of it.